On the balance-sheet screens the section totals print badly. A value like 360855.5 shows as "360855.5" instead of "360855.50", whole numbers show as "140000.0", and from ten million up they come out in E notation such as "1.0E7". On the liabilities side, the equity total and the grand total both go to the same field, so for the equity part whichever arrives later wins. The grand-total rows also get tacked onto the current and non-current liability lists. Every total should show plainly with two decimals, equity and the grand total should each have their own field, and the grand-total rows should appear only after equity.

Every total in `getAssetData` is formatted the same way today. It parses `endingBalance` to a double, wraps it with `new BigDecimal(endingBalance)`, rounds half up to two places, and turns the result back into a double for `String.valueOf`. Going back to a double throws away the scale. That is why trailing zeros vanish ("10.0", "1234.5") and why values from 10000000 up switch to E notation. The list rows already show "360855.50"-style text, so the headline totals above them look inconsistent.

I'll switch all seven spots to `BigDecimal.valueOf(endingBalance)` followed by `setScale(2, ROUND_HALF_UP).toPlainString()`. Using `valueOf` matters here as well as `toPlainString`. The double constructor takes the exact binary value, so a number whose decimal text ends in 5 can land just below the midpoint and round down. `valueOf` goes through the double's decimal text, which is what the user reads in the reply. `toPlainString` keeps the scale of 2 and never uses an exponent. Negative balances need no special handling. I'll also update the Chinese comments, because they still say the value is turned into a double.

The second problem is the wiring in the liability branch. The comment says `tv_forms_ldzcTotal` gets current liabilities, `tv_forms_nldzcTotal` non-current, and `tv_forms_zcTotal` equity. Yet the "负债和所有者权益（或股东权益）总计" check runs for every liability mark and writes the grand total into that same `tv_forms_zcTotal`. For fz3 the two totals race, and array order decides which one stays visible. Swapping which one gets written would only hide the other total. The honest fix is a fourth TextView parameter, `tv_forms_ownerTotal`, which receives "所有者权益合计". `tv_forms_zcTotal` then always holds the grand total. In the same block, the grand-total rows are appended to `listData` for fz1, fz2 and fz3 alike. On the actual sheet that line follows equity, so I'll append those rows only when `mark` is "forms_right_fz3". The text setting stays unconditional, so the grand total still shows whichever section is open.

Callers have to follow. `LiabilitiesFragment` needs a new field bound to a view for the equity total, probably `tv_forms_right_ownerTotal`. I still need to confirm that id exists in its layout, or add it. That fragment then passes the field as the last argument, and its comments about argument order need fixing. `AssetFragment` also calls `getAssetData`. It has no equity view, so it passes null. That is safe because only the fz3 branch writes `tv_forms_ownerTotal`, and the asset marks never reach that branch. The Javadoc should say that only fz3 uses the new parameter.

Edge cases remain. For fz3 I need to check that the grand-total rows really end up after the equity rows in `listData`, and that the listener fires after they are appended and not before. Each request still builds its own list and captures the listener set before sending, and nothing here changes that. Totals whose entry has seven fields or fewer stay untouched, as before.

For tests, the existing balance-sheet assertions have to expect "360855.50 140000.00 500855.50" on the asset side and "166164.00 80000.00 500855.50" on the liability side. A new test should open the liabilities page for the same month and check the two fields together. `tv_forms_right_ownerTotal` should read "254691.50" and `tv_forms_fzTotal` "500855.50". That pins down both the format and the fact that equity no longer overwrites the grand total, or the reverse.